The trip list row and the map failure message choose their font weights through an unclear helper, `a0_2.o.c()` / `a0_2.o.d()` followed by `.real`, whose meaning is not obvious. A selected row should still read as medium weight and an unselected row as normal, and the consumption value should stay normal. The weights should be stated plainly so that readers and maintainers can tell what each text looks like.

Right now `SelectableItemRow` passes `(if (isSelected) a0_2.o.c() else a0_2.o.d()).real` into `bodyStyle` for the title. The consumption `Text` passes `a0_2.o.d().real` into `valueStyle`. The map's `FailureFloor` uses `h2.a0_2.o.c().real` in the same way. From how these are used, `c()` probably means medium weight and `d()` normal weight, but that is hard to see. I will use Compose's `FontWeight.Medium` and `FontWeight.Normal` instead. This keeps the selected versus unselected logic as it is, with only the weight values spelled out. I'll import `androidx.compose.ui.text.font.FontWeight` in both files and drop the `h2.a0_2` import from the row file.

One thing still needs checking: whether `bodyStyle` and `valueStyle` take a `FontWeight` directly, or expect whatever type `.real` returned. If they expect the other type, their signatures must change, along with every other caller. I also need to search for other uses of `a0_2.o`. A test, or a screenshot or semantics check, should confirm that a selected row shows medium weight in the highlight colour, an unselected row shows normal weight in the foreground colour, and the "--" consumption text stays normal.